LockedResource, the wrapper that holds back recycling of a Resource until unlock() is called, is written against types and methods with unclear short names (a_2, e_2, c_2, j_2, and methods like b(), c(), d()). It is hard to tell what it pools, verifies or checks. The surrounding code is moving to Glide's own Resource and Preconditions types. This class should use the same Glide engine and pool types under their real names, so it fits alongside them. Its behaviour stays the same: recycling is deferred while locked, a second unlock is rejected, and instances are reused from a pool of 20.

Today LockedResource keeps a static pool of size 20, built through a_2.d with a factory whose b() creates a new instance. obtain() takes an instance from that pool, passes it through j_2.d (which probably does a not-null check), and initialises it. reset() returns the instance through POOL.a(this). The state verifier is a c_2 created by c_2.a(). recycle() and unlock() call its c() before doing any work, and d() exposes that verifier through the a_2.f_2 interface. The logic is fine. The problem is that every collaborator has a name that says nothing, and the Resource it implements is the project's own. Other classes now import Glide's Resource and Preconditions instead.

I am replacing each collaborator with the Glide type that matches its role. The interface becomes FactoryPools.Poolable, so the accessor is named getVerifier(). The pool becomes Pools.Pool built with FactoryPools.threadSafe(20, ...), and its factory method is create(). Pool calls become acquire() and release(). The not-null check becomes Preconditions.checkNotNull. The verifier becomes StateVerifier.newInstance(), and its check is throwIfRecycled(). Resource now comes from com.bumptech.glide.load.engine, which matches the other classes. I am keeping the capacity at 20. I am not rewriting the locking logic, because renaming the collaborators is all this class needs.

The method bodies stay as they are. recycle() still marks the instance as recycled and recycles the inner resource only when it is not acquired. unlock() still throws "Already unlocked" when it is not acquired. reset() still clears the resource before releasing the instance back to the pool, so a reused instance never keeps an old reference. The pool I pick is the thread-safe one. The old pool was probably thread-safe as well, but I should confirm that.

Anything that called d() on this class, or went through the old a_2.f_2 interface, needs a look so it uses getVerifier(). Any leftover references to the old Resource type in this package need checking too. A test should check four things. obtain() returns a usable wrapper. recycle() while locked does not recycle the inner resource until unlock() runs. Calling unlock() twice throws. A released instance comes back from the pool with its fields set again by obtain().